The tracking call sites are being brought into one consistent form: every click and page event should go through `ClickTracker` with an explicit receiver. On the splash screen, tapping Skip must still report the same tag and still leave by the same route as before.

Today the splash activity imports `ClickTracker` and, in the `R.id.tvSkip` branch of its click handler, calls `trackTagClick(this, "点击“跳过”")` before `handler.sendEmptyMessage(27)`. The comment there says Skip shares onCreate's leave message, so both paths route the same way. That routing must not move. I am reworking the tracking call sites elsewhere too. MineFragment and HomeActivity move from the extension-style `trackTagClick` and `setTrackedClickListener` to explicit `ClickTracker` calls. BaseActivity drops its `ClickTracker` import and calls `trackEvent` through the fully qualified name.

For this activity I follow BaseActivity and make the same choice. I drop the import and write the fully qualified `com.alvevel.spelling.util.tracking.ClickTracker` at the single call site. That probably keeps the name from resolving to something else of the same name in scope, though that still needs a look. I am not adding a second import style. Tag text, argument order and message 27 stay as they are. A test should check that one Skip tap logs exactly one tag click with that text and then sends message 27.